Two test classes each keep their own private helper for answering yes to the dialog the app just showed, and the copies have drifted: one runs pending main-thread work after the click and the other does not. Every test should confirm dialogs the same way, from one shared place.

In ListsTest, `confirm()` clicks the `BUTTON_POSITIVE` of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. TransferTest's copy only clicks. So whatever the click posts to the main thread runs straight away in one class but only later in the other. That is an easy source of confusing differences between tests. Both classes already extend AppTestCase, which holds shared helpers like `text()`. Putting a single protected static `confirm()` there, with the looper idle included, is simpler than a separate utility class and keeps the fuller behaviour as the default.

Both private copies have to go, or they would keep hiding the shared one. Their now-unused imports (`DialogInterface`, `ShadowAlertDialog`, `AlertDialog`) go too, and the base class gains the imports it needs. If no dialog was shown, the helper fails with a null pointer. For a test that is an acceptable loud failure. TransferTest's erase test then awaits `isFinishing`. Idling only the main looper probably does not drive any background task, so that wait stays. The existing list and transfer tests that confirm a dialog should still pass with the shared helper.